When several member pages are added at once in the flexible group member list, every page after the first gets the wrong position index. Separately, after a user confirms the stream dialog and grants permission, the stream change should be sent directly for their own stream.

The page-growing loop runs for the number of missing pages and calls setPosition(pageViews.size + i) before pageViews.add(pageView). Since each add already grows pageViews.size, adding i counts twice. Starting from size s, the pages get s, s+2, s+4 and so on, which leaves gaps and breaks any lookup by position. The Kotlin range bound is fixed when the loop starts, so the iteration count stays right. Passing pageViews.size alone gives consecutive indexes. A test should grow from zero pages, and also from some pages, to several, and check the positions are 0..n-1 in order.

In the dialog's Ok branch, the success callback of requestStagePermission calls doStreamAction(streamType, true). That probably runs the whole action flow again, confirmation or permission steps included, when the user has just done both. I'd call mFlexibleGroupViewModel?.sendSelfStreamChange(streamType, true) directly so the request goes out once. I still need to check that doStreamAction does nothing else this path needs.